Reading the groups mode and the channel and code selections from Preferences goes through scattered helper functions. They live in several old packages, and callers use them as free functions in some places and as extension calls in others. Presenters should all read these settings the same way, from a single shared preferences accessor set, so the code stays consistent and there is one source to maintain.

Today CsmAssignmentsPresenter works out inCCMode by calling getGroupsMode(preferences), a free function imported from com.pridanex.directmode.domain.data.prefs. It compares the result to GroupType.CHANNELS_AND_CODES. Other presenters reach the same setting through differently named packages and call styles. The search dialog even switches on a separate GroupsMode enum. I want every caller reading a groupsMode property on Preferences from app.prefs, and the value should be a GroupType.

For this presenter the move is small. I import app.prefs.groupsMode and read preferences.groupsMode, and the comparison against CHANNELS_AND_CODES keeps its meaning. Other callers move alongside, including the main, conversation and search presenters, the settings label, and the app setup code. The old helpers can probably go once nothing references them, but that still needs a check. A test should confirm that inCCMode is true only when the stored mode is CHANNELS_AND_CODES and false for STANDARD.